The PIN fragments' shared base class still reaches dependencies through `AppManager`'s getter calls and the single-letter accessors `f()`, `b()` and `s()`, which hide what each argument to `ParentalControlsModel` is. Other PIN and parental screens already use property-style `AppManager` access, so this base class should be brought in line and be readable at a glance.

In `initParentalControlsUseCase`, the REST connector comes from `AppManager.getDependencyProvider().f()`. The last two arguments to `ParentalControlsModel` come from `AppManager.getDependencies().b()` and `.s()`. The cryptic names make it hard to check that the auth controller and profile manager are passed in the right order. Sibling classes like `ChangePinFragment` and `TVCustomPinEditTextView` are moving to `AppManager.dependencyProvider` and `AppManager.dependencies`, so this file is the odd one out.

I'll switch to those properties and use the named members `restConnector`, `authController` and `profileManager`. Those names probably return the same objects that `f()`, `b()` and `s()` returned. I still need to confirm that, and also that the argument order still matches the `ParentalControlsModel` constructor. The connector calls, `getCoreServices()` and `getNewService(AuthManagerServiceApi::class.java)`, stay as they are. So does the `apply` block and its comment about the fragment receiver. Nothing changes at runtime, so a test only needs to show that the use case is still built with a working model.